Many click listeners and callbacks have numbered, generic names such as SubmitClickListener2, DismissClickListener7 and ConfirmClickListener3. These names say nothing about which screen or button they serve. They should be renamed after their owner and purpose, so readers can find the right handler without opening each class.

In ChatQuickPopup the send button gets a SubmitClickListener2. That class keeps a reference to the popup and, going by its doc comment, passes non-empty text to the listener and then closes the popup. The "2" only tells it apart from other submit listeners in the project and gives no hint that it belongs to the quick-chat send button. The same numbered pattern shows up elsewhere too: DismissClickListener2/3/5/7, TabClickListener2, LoginClickListener3, LoginDialogCallback2 and FacebookSessionCallback2. I am doing a behaviour-free rename pass and naming each class after what it is attached to, for example QuickChatSendClickListener, BetDetailCloseClickListener and HotlineCallConfirmListener.

I am not merging these into one shared dismiss or submit listener, even though the names suggest it. Each class holds a different owner type, some take extra arguments such as the button or the dialog, and folding them together would be a logic change rather than a rename. For this file, only the constructor call changes; its argument and the rest of the setup stay as they are. Each class file moves to match its new name, and every constructor call and import has to follow, for example in DangnhapActivity. Any other place that still names the old classes needs a look. A build that compiles, plus a check that the send button still submits and closes the popup, covers it.